Several click and dialog listeners in the forms code declare local variables that only read a constant, such as NomineeFormFragment.INITIAL_INDEX, and never use them. This clutters the handlers, draws linter warnings and makes the listeners depend on other classes for no reason. The dead reads should go, and behaviour must stay exactly as it is.

In PopUpClickListener's onClick, all three branches of the switch on type (0, 1 and default) start by taking this.fragment and then assign NomineeFormFragment.INITIAL_INDEX to a local initialIndex. Nothing after that reads the local. The branches go on to checkNotNullParameter, the keyboard hiding or requireContext call, and popUpBinding. Reading a static final int has no side effect, so deleting these assignments leaves the order of work and the branch results as they are. I keep the null checks and the rest of each branch unchanged.

The same unused pattern shows up in the other listeners: NomineeClickListener2, OnboardingClickListener, DialogDismissClickListener and DateSetListener2. I'm cleaning them all up together. In DialogDismissClickListener some imports exist only for those dead reads, so they go with them. Afterwards I need to check whether INITIAL_INDEX and the similar constants are still referenced anywhere. No new test is needed. I'll run the existing listener tests and a clean build to confirm that behaviour has not changed.